The save-search sheet's alerts card and active-search card have no way to show their explanatory info on demand. Users should be able to tap an info control on each card to show or hide the explanation under its switches. Other screens also need a uniform way to read the search being saved.

SaveSearchViewModel already exposes activeSearchFlag, alertsFlag and searchState, plus a `search` property that reads `searchState.value.search`. It has nothing that records whether a card's info text is expanded, so the UI has no state to bind an info toggle to. I'll add two MutableStateFlow<Boolean> fields, both starting false so the info is hidden on open. Each gets a click handler that flips its own flag, which keeps the two cards independent. I'm keeping this in the view model rather than in the view so it follows the same flow pattern as the switch flags.

I also need a getSearch() function that returns the same value as the `search` property. EditSearchViewModel is gaining a getSearch() too, and shared callers can then reach the current search by one name on either view model. The card layouts still need a look, so I can wire the info controls to the new handlers and show the text when the flags are true. A test should check that both flags start false, that each handler toggles only its own flag, that two clicks bring it back to false, and that getSearch() matches `search`.